The Mintegral native adapter does not agree on what a "native handler" is. The adapter picks a regular or a bidding handler under one base type, the show-controller setter expects the SDK's nullable advanced handler, and the native ad listener works with yet another params type. Every load path should use one shared handler type end to end, so that both the regular and the bidding handler reach the owner's ad object the same way. The listener should keep its current load behaviour, including when the result callback fires.

Today `MintegralNativeAdListener` takes `adParams` as a `MintegralNativeParams`, a `NativeLoadTarget` holder, and a callback typed on `MintegralNativeParams`. In `handleSuccessfulAdLoad` it calls `resultCallback(adParams)` before it builds the assets. It also builds a `NativeAdBinder`, `NativeBindingComponents` and `NativeAdWrapper` with named arguments, and it picks a raw size from `imageSize` and `videoResolution` with `MintegralNativeAssetsCreator.SIZE_REGEX`. Meanwhile `ShowControllerSetter` is a `(MBNativeAdvancedHandler?) -> Unit`, and the adapter holds its handler as `MintegralNativeAdBase`. The callback chain has no single type, so I'm moving the listener, the setter, the adapter and `NativeAdWrapper.unbindNativeAd` onto one `MintegralNativeHandler` type. The listener's holder becomes `NativeLoadContext`.

`NativeAdWrapper` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I'm passing its arguments, and probably the binder's and components' too, by position. The risk is a silent reordering. I still need to check each constructor's parameter order against the order I pass. The size regex now comes from `SizeRegexHolder.SIZE_PATTERN`, and I need to check that it is the same pattern. The wrapper's unbind also moves to the renamed `cachedView` fields and removes AdChoices from the media container.

Tests should pin down a few things. The callback must receive exactly the handler instance the listener was built with, and it must fire before asset building, so a later throw still leaves it fired. The setter must store that instance in `adObject`. The raw size must stay null unless both image size and video resolution are present, and then it must be the first of the two, image first, that matches the pattern.